The chat message wrapper holds a generic "state" field that actually carries the message's display time: a timestamp in seconds, or 0 when the time is grouped into an earlier one and hidden. The name misleads readers of the adapter's grouping and display code. It should say what the value means.

Today MessageItem copies message.getState() into a private int state once, in its constructor, and exposes it through getState and setState. ChatAdapter reads that value as a timestamp in seconds. When it is 0, the time view is hidden. Otherwise the value is formatted with FormatUtils.formatTimestampSeconds. The grouping pass sets it to 0 when a message falls within 300 seconds of lastMessageTime. So "state" is really a display time with a sentinel for hidden, and the word state hides that. I'm renaming the field and its accessors to displayTime, getDisplayTime and setDisplayTime, and rewording the class and constructor Javadoc to spell out the meaning.

I'm keeping the constructor reading message.getState(), since the proto field name belongs to the message schema, which this wrapper doesn't control. Every caller has to move to the new accessors. The SelfMessageHolder and OtherMessageHolder branches and the grouping logic in ChatAdapter need that, and any other use of MessageItem should probably get a look. Behaviour shouldn't change. A test should pin down that the wrapper starts with the message's state value, that setDisplayTime leaves the message untouched, and that a value of 0 still hides the time view.